The resource detail screen still calls helpers by names the rest of the app is moving away from: an odd-suffixed string getter, a different "current user" lookup, and an older confirm-dialog API. It should use the same user lookup, string getter and shared confirm dialog as the other screens. Behaviour must not change. Tapping comment while signed in with a non-empty fid opens the comment screen. Otherwise the sign-in prompt appears, and the comment screen opens after the later sign-in event.

Right now the comment click checks `LoginServiceProvider.getInstance().getUser()` and a non-empty fid. If either fails, it calls `showLoginTip()` and stores `ResourceUtils.getString3(R.string.send_comment)` in `pendingCommentAction`. The offset-100 case compares that same string before opening the comment screen. `showLoginTip()` builds a `ConfirmDialog` through `message`, `positiveButton` and `negativeButton`, closes it with `dismissDialog()`, and shows it with `showDialog()`. Other screens are switching to `getUserInfo()` and the plain `ResourceUtils` getters. The shared confirm dialog uses chained setters with int-resource overloads, plus `show()` and `dismiss()`. This class should speak the same vocabulary.

I'm renaming the calls in place and not adding aliases for the old names. Aliases would keep two ways of doing the same thing alive. The pending-action check works by string equality, so the place that stores the string and the place that compares it have to use the same getter, or the offset-100 path silently stops opening the comment screen. `setOutsideCancelable(true)` stays as it is. The positive button still dismisses and then calls `login`. The negative button only dismisses. Because the new dialog shows a button only once it is set, both buttons will appear here as before.

Other callers of the old names need the same treatment. SearchUserAdapter and SettingsActivity are changing alongside. Any remaining uses of `getString3`, `getUser` or the old dialog methods elsewhere still need a look. A test should cover three paths. A signed-out tap shows the prompt with its message and both buttons, and records the pending action. The positive button dismisses and starts login, while the negative button only dismisses. A later offset-100 event with the pending action opens the comment screen.